After a gift tile in the wizard tab grid is tapped, the tile stays blocked and never becomes tappable again, so users cannot send a second gift. The button should come back about 500 ms after the tap, with the adapter's tap flag reset too.

The adapter keeps a bBtnEnableTime flag and a per-holder simpleDraweeView, which is the gift button. A tap probably clears the flag and disables the view for a short block. I can't find anything in the adapter that undoes both afterwards, so after the first tap the tile stays dead. The comment wants this to be a timed task of kind 2 in an Adapter/AdapterTask scheme. So I'm adding a static helper, refreshHolder(adapter, holder), that sets bBtnEnableTime back to true and re-enables the view. A static method taking both objects fits how the task probably calls into the adapter. A posted Runnable inside onBindViewHolder would be the other option, but it would hold onto the holder and skip the shared task path. I place the helper next to fitPanelHeight. Its javadoc then sits above the new method instead, which I should tidy.

Still to look at: the code that schedules the 500 ms task on tap, and the AdapterTask dispatch for kind 2. I also need to handle recycling. If the holder is rebound before the task fires, I re-enable whichever view it now holds, which is harmless but worth noting. A test should check that after the delay both the flag and the view's enabled state are true again.